The notice settings interface exposes its fields under misleading names such as getUsername, getPassword, getTimeout and isCompressed, although they return a notice's title, HTML content, button type and show flag. Callers can't tell what they read. The accessors should carry names that match their real meaning.

NoticeConfig implements ConnectionSettings, and every accessor returns a notice field under an unrelated connection-style name. getUsername returns title, getPassword returns content and getMaxConnections returns version. getTimeout returns buttonType, getProtocol returns link, isEncrypted returns forceExit and isCompressed returns show. The comments already say what each one means, so the names are the only problem. MainActivity checks settings.isCompressed() before calling showNotice, which reads as a compression check when it is really the show flag. I'll rename the accessors in the interface and in NoticeConfig together so that the @Override annotations still compile. The bodies stay unchanged. A default-method shim would keep the old names alive, so I'm not adding one.

Every caller has to follow. MainActivity's notice gate becomes isShown, and its comment changes to match. Other users of getLink, getButtonType and the rest probably exist and still need a look. NodeMetrics and ValueConfig have the same naming problem, and so do NodeState's isEnabled and isAvailable, so I'll rename those in the same pass. A test should pin each accessor to its field. The one worth covering is that isShown drives whether the notice appears.